The activity-result request codes are bare numbers repeated across screens. The camera is launched with 201 in the dynamic-post and video-topic screens, and topic detail is opened with 203 from the system-message and my-topic screens. Each caller and its onActivityResult check have to agree on the same literal by hand. One typo, or a clash with another screen's code, silently breaks the result handling. I want every place that uses these codes to refer to one shared, named definition. The codes would then read clearly and could not drift apart between the launch and the check.

In PubDynamicActivity the camera is started with request code 201 in two places: the normal path after the permission check, and the path in onRequestPermissionsResult after permissions are granted. Both also drop the "add" placeholder first. onActivityResult compares requestCode to 201 twice. Once on a cancelled or empty result, to call restoreAddPlaceholder. Once on RESULT_OK, to read video_url or photo_url. A comment near the launch also names 201. Nothing ties these literals together, and PubVideoTopicActivity uses the same 201 independently.

The project already has an IntentConstant class in the constants package; MyTopicFragment calls IntentConstant.startNewsDetail. It is the natural home for shared named request codes, so I will put ACTIVITY_CAMERA and ACTIVITY_TOPIC_DETAIL there. Keeping their values at 201 and 203 means behaviour does not change. A private constant per class would remove the repetition inside each file but would still let screens drift apart. Making one shared definition is the actual goal. Every launch and every check in this file must switch together. If one launch kept 201 while the constant's value changed, the placeholder restore or the photo append would stop firing. The other request codes here, 102 and 104 for permissions, belong to a different set and stay as they are for now.

The same edit has to go through PubVideoTopicActivity, for both camera_type 1 and camera_type 2 launches plus its result check. It also has to go through SysMsgFragment, AllSystemMessageActivity and MyTopicFragment, for the topic-detail launches. The comments that quote the literals get reworded so they no longer name stale numbers. A test would be worthwhile. It should pin down that cancelling the camera restores the "add" placeholder, and that a returned photo_url is appended with the placeholder put back at the end. Both depend on the launch and the result check agreeing on the same code.